The comment list presenter still reports loaded pages and failures to its view through the old callback names (showWorks, showError). These should match the names the other presenters use (onCoversLoaded, onError3), so the view contract stays consistent and both callbacks keep reaching the screen.

Today both the refresh and reload paths in CommentPresenter end the same way once the view is attached. They call view.onStart2(), then view.showWorks(response) on success or view.showError(response) on failure. Refresh sets total to the page size, and reload adds to it. A null response leaves total alone but is still passed on. The other presenters, such as PaintPresenter and ResourcePresenter, are moving their error delivery to onError3, and ResourcePresenter is moving its success callbacks to event-style names. I am bringing this presenter into line. Only the two target methods change, plus the comment that names the success callback. I am not reshaping the flow. The name onError3 is unclear, but it is what the others call, so I am reusing it rather than inventing another error entry point.

I keep the call order: onStart2 first, then the result. The null-response case still forwards to the view. The view implementations of this contract probably need the matching renames, and that still needs a check. A test with a recording fake view should confirm that refresh replaces total and reload adds to it. It should confirm that a null response is delivered without touching total, and that an error produces onStart2 followed by onError3.